The PrefsHelper accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers should be able to use plain getString, putString, getBoolean and putBoolean instead. The names should say what the methods do, with stored behaviour and data left exactly as they are.

PrefsHelper wraps getSharedPreferences with MODE_PRIVATE. Its four static accessors read or write a single string or boolean. The put methods call commit(), which blocks until the write finishes and ignores the result. The "2" suffix says nothing, and no unsuffixed overload sits beside these in this class, so the plain names are free. I'm only renaming. I'm not switching to apply() or changing any signature, so the write timing callers depend on stays the same. For example, MeFragment stores a response and then reads it back in buildHeadItems.

Every call site has to move to the new names. That includes LocationAction, JFWebviewActivity, LocationBridge and MeFragment, and probably more places that still need a search for "2(" calls. Preference file names, keys and defaults stay byte-for-byte the same, including the "loacation_map" spelling, so values already on the device still resolve. A build that compiles with no leftover references covers most of it. A test would be a round trip through each put/get pair with the same prefs name and key.